The calendar's video-event editing screen cannot be built on the current remote API. Its operations are named and shaped around slots and appointments: slot and status IDs, time zones, locale IDs, an integer "date". Meanwhile the screen works with video events, meaning a start and end ID, start and end times, an optional patient and an event type. The repository passes arguments through by position, so their meaning gets lost on the way. The remote API should describe loading, verifying, creating, updating and deleting video events in the screen's own terms. A video event with no patient must be allowed, because that is how a blocked slot is stored.

Right now `VideoEventApi` exposes `fetchVideoEvent(eventId, token)`, `verifySlot(slotId, date, time)`, `fetchPatients`, `updateSlot(slotId, patientId, date, duration, statusId)`, `updateAppointment(appointmentId, timezone, date: Int?, localeId)` and `cancelAppointment(appointmentId, patientId, scheduleId, timezone)`. The repository delegates to these by position. Its overrides infer their return type from the API, so they must line up with `CalendarDataSource`. In places the types happen to match while the meanings do not: `startAt`/`endAt` end up as an appointment ID and a time zone, and a refund flag ends up as a date. The edit view model already calls the repository with `getPatients`, `updateVideoEvent`, `createVideoEvent` and `deleteVideoEvent`, using `idStart`/`idEnd`, `startTime`, `timeEnd` and `typeOfEvent`. None of those exist today.

I could patch each repository override to reorder arguments into the old API shape. That would keep the semantic mismatch hidden in a translation layer. Instead I am reshaping the API itself: `getVideoEvents(startTime, endTime)`, `verifySlot(patientId?, startTime, endTime)`, `getVideoEventPatients()`, `updateVideoEvent(idStart, idEnd, startTime?, patientId?, typeOfEvent)`, `createVideoEvent(startTime, endTime, patientId?, typeOfEvent)` and `deleteVideoEvent(idStart, idEnd, startTime, timeEnd)`. I am keeping `Result<CustomError, T>` with the error first. The data source and repository get renamed alongside, so every layer uses the same parameter names in the same order.

The nullable `patientId` on create and update is deliberate. A blocked slot has no patient, and I want the doc comments to say so. The concrete implementation of `VideoEventApi` still needs a look so its endpoint mapping follows the new signatures. A test with a fake API should pin down that the repository forwards `idStart`/`idEnd` and `startTime`/`timeEnd` without swapping them. It should also check that a null `patientId` passes through unchanged on create.